The confirmation checks for removing and deleting a project compare the dialog result against a bare 0. The reader has to know or guess that this means the OK choice. The code should state its intent directly, with no change in behaviour: only an OK confirmation removes or deletes a project.

In ProjectHandler, the removal path calls showRemovalConfirmDialog and the deletion path calls showDeletionConfirmDialog. Both then test whether the option equals 0 before calling controller.removeProject or controller.deleteProject. The removal branch even carries a comment explaining that 0 is JOptionPane.OK_OPTION, which is a sign the literal is not self-explanatory. I'll compare against JOptionPane.OK_OPTION in both places. JOptionPane is already used in this file for showMessageDialog, so no new import is needed. The value is the same 0, so behaviour does not change: cancel or closing the dialog still returns something else and nothing is removed or deleted.

I'm not adding a separate helper, because each check is a single comparison and the Swing constant already names the intent. The existing comment is now largely redundant, but it still documents the cancel and close cases, so it can stay. The same cleanup is happening elsewhere: selection mode in ResourceTable and scope values in TextSearchPanel. Tests only need to confirm that OK still triggers the action and that cancel or close does not.